The course package detail screen's presenter drives its activity through methods whose names are misspelled or say little about what they do, such as "updataList" and "commToast". We want these calls to read plainly, so the presenter–activity contract is easier to follow and maintain, with no change in on-screen behaviour.

Today the presenter calls `setNoDataImageView(true)` both when the request fails and when the parsed entity list is null or empty, hiding the loading dialog in each case. It calls `setListView(entity2List, entities)` once it has built the checked-out entity list. A timer calls `updataList()` every 1000 ms to refresh the list, and `commToast("已在下载队列中...")` fires when `isNoDownload` is set. These names are misspelled or vague, so the fix is to rename the activity's methods to describe what they do, and to update this presenter to match.

I'll keep the presenter holding the activity reference directly rather than adding an interface, which keeps the scope to renaming. The arguments stay the same, including the `true` flag on both empty and error paths, the toast text and the timer period, so behaviour should not change. The activity has to rename its methods to match, and any other callers of the old names still need a look. The batch download presenter is getting the same kind of cleanup. A test should confirm that the empty and error paths still show the same state, the list still fills and refreshes, and the queued-download toast still appears.